The Azure sign-in flow accepts any redirect to the app's authenticated URI that carries a code, even if it does not answer the sign-in request this activity just opened. A stale or unrelated redirect can reach the token exchange. Each sign-in attempt should be tied to its own redirect, and any callback that does not match the current attempt should be cancelled like other unexpected intents.

Right now the activity builds a fixed authorize URL, opens it in a Custom Tab or a plain browser, and on the returning intent checks only that the URL starts with com.zenberel.evalvecontrol://authenticated before pulling "code" and handing it to AzureRequests. Nothing in the redirect links it to the request we sent. The standard OAuth way is the state parameter. I generate a random UUID per attempt, keep it in an authState field, and add it to the authorize URI. On return, the code exchange runs only when authState is set and the redirect's "state" query parameter equals it. Anything else drops into the existing cancel path. I use Uri.buildUpon().appendQueryParameter rather than gluing text onto the string, because the base URL already has a query and the builder takes care of the separator and the encoding.

A missing state, an empty one or a different one all cancel, and so does a null authState. authState lives only in a field, so if the activity is recreated while the browser is open the value is lost and the check fails. I should check whether instance state needs to carry it. Tests should confirm that the outgoing URL carries state, that a matching redirect reaches the code exchange, and that missing or mismatched state cancels.